The codebase uses its own one-argument callback interface, Q3.c_2, with a method m, for everything that takes one value and returns a result. This covers slider change handlers, cache-type selection, dropdown item callbacks, search handlers and lifecycle dispatch. The interface does the same job as Kotlin's standard one-argument function type. Because it is separate, callbacks cannot be passed to or from code that expects the standard type without wrapping, and readers have to learn an extra name. All one-argument callbacks, including the ones built and cast in the cache settings group, should use Kotlin's standard function type, and their behaviour should stay the same.

In the cache settings group, the composable body builds or reuses six callbacks, one at a time, through the composer's remember pattern. The first is a SettingsCallbacks instance for cache-type selection. The other five are SliderChangeHandler instances, built with the view model and an index from 0 to 4. Each remembered object is cast to Q3.c_2 and then passed on: the selection callback goes to T3.a_2.c, and the five slider callbacks go to a.a_2.l. The casts only matter for their type. Nothing in this file calls m on these objects itself.

The cause is that Q3.c_2 is a project-local copy of Kotlin's one-argument function type. Its single method m plays the role of invoke. I want to replace it with kotlin.jvm.functions.Function1 across the project. Defining Q3.c_2 as a sub-interface of Function1 might look like a cheaper path. I reject it because it would leave two names in use and two methods to keep in step, and it would still force casts at the boundaries. A full switch means the implementers change as well: PackageListActionHandler, FloatStateSetter, NameInputHandler, ValueSetter, SearchHandler and G.z_2 each move their body from m to invoke. The fields and constructor parameters typed as Q3.c_2 change too, in SearchBarRestart, DropdownItems and IndexedContentLambda. Every call site that invokes m becomes an invoke call, as in case 1 of LifecycleObserverAdapter.

In this file the edit is small. I add the Function1 import and change all six local casts and their declared types from Q3.c_2 to Function1. The callbacks keep their construction, the composer.c0 remembering, the composer.q(false) calls and the arguments to the slider and selector helpers. The argument order stays the same, and so do the indices 0 to 4 given to SliderChangeHandler.

The main risk is the casts themselves. These objects come from composer state, so a cast only succeeds at runtime if SettingsCallbacks and SliderChangeHandler really implement Function1. I still need to check those two classes and convert them the same way. If either one still implements only Q3.c_2, the cast throws ClassCastException the first time the group composes. The same check applies to the receiving side: the parameter types of T3.a_2.c and a.a_2.l have to accept Function1, or the code will not compile. Other helpers that currently declare Q3.c_2 parameters need a look too, such as R.d_2.N, which z0 now calls with a Function1 cast.

Some classes extend Lambda and also implement the interface, G.z_2 for example. For those, the override of invoke must match Function1's erased signature, taking an Object and returning an Object, which the new methods do. Once no references to Q3.c_2 remain, the interface can be deleted. Until then, any leftover implementer would fail with ClassCastException at a cast site like the ones in this file, so a project-wide search for Q3.c_2 and for calls to .m( on one-argument callbacks is part of the work.

For tests, I would render the cache settings group and drive each of the five sliders plus the type selector. The checks should confirm that the matching view-model field or cache selection updates, and that no ClassCastException occurs on first composition or on recomposition when a remembered callback is reused. For the converted implementers, I would add unit tests that call invoke directly for each kind and compare the results with what m produced before. That includes ValueSetter's inversion kinds and NameInputHandler storing FALSE for kind 0 and TRUE for other kinds.